When the hourly report list screen fails to load its notifications, for example because of a server error, the pull-to-refresh spinner keeps spinning forever and the user is never told that anything went wrong. On a failure the spinner should stop and a short message should give the server's reason, such as "服务器异常".

Right now onResume turns the SwipeRefreshLayout spinner on and calls NotifyTask.getNotifyXSB with mHandler. Only message 0, which carries the report list, ever turns the spinner off. On the NotifyTask side, onPostExecute sends message 0 only when the service flag is set and the data list is non-null. On failure it compares the service message against strings like "连接超时" and "服务器异常" but sends the handler nothing. The activity therefore never hears about the failure. I'll have the task post message 1 with result.getServiceMessage() as obj. In the activity, message 1 stops the spinner and shows that text in a short Toast. Passing the text through means each failure reason needs no separate case in the activity. The existing string comparisons in the task stay as they are.

One gap remains: a null result, or a success with a null data list, still sends no message, so the spinner would still spin in those cases. The handler's comments need updating to describe message 1.

A test should point the server property at a service path that doesn't exist and open the activity with a selectdate extra. After the queued tasks run, it should assert that the refresh layout is no longer refreshing and that the latest toast reads "服务器异常".